The shopping list comparator items screen no longer builds against the APIs it depends on. The base view model now expects its view state to be provided as an override. The checkout model exposes its available items under a different name. The initial-checkout use case is now invoked directly rather than through a named fetch method. The error-type helper is now an extension. The events router tracks loads under a new name. The view model needs to follow these APIs without changing behaviour, so merchant comparisons, highlights, add-to-checkout and analytics keep working as they do today.

Right now ShoppingListComparatorItemsViewModel declares viewState as a plain property. Its base class, BaseViewModel<PaymentViewModel, ShoppingListComparatorViewAction>, now expects that property to be overridden, so it needs the override modifier. The checkout handling reads checkout.items in four places: the "nothing found" check alongside unavailableItems, the highlights post, and the two counts sent to analytics. The checkout type now exposes these as shoppingListCheckoutItem, so every one of those reads has to move over. That includes the analytics counts, or the numbers reported would come from the wrong field.

The other call sites only need to match their new shapes. The error mapping calls toErrorType(shoppingListItems.value). It becomes an extension call on the value. getInitialCheckoutValues is invoked with merchantUuid and the mapped input instead of going through fetchItemsModel, which probably means the use case now exposes an invoke operator. The analytics helper calls trackMerchantItems on shoppingListEventsRouter, and that becomes trackBusinessesLoad with the same arguments. I'm keeping every argument list and the when branches exactly as they are, because the aim is compatibility, not a behaviour change.

The ordering in the success branch has to be preserved. The result and the highlights get posted before SUCCESS, so observers that react to the state already find both values set. The empty case still requires both the available and unavailable lists to be empty before it posts ERROR. The error path still sends zero counts.

Other code changes along with this. The fragment now binds through GroceriesFooterBinding, using setViewModel and setViewState, and the AddItemsToCheckout parameters are renamed to merchantUuid and listDescription. The view model's dispatch handling probably needs a look to confirm it reads those names. A test should stub a checkout with items and check that result, highlights and then SUCCESS are posted, with trackBusinessesLoad given the available and unavailable counts. It should also check that an empty checkout yields ERROR with ITEMS_NOT_FOUND.